The login dialog has two dead buttons. The "get code / SMS login" button and the "register" button do nothing when tapped, so players cannot reach SMS login or create an account from this dialog. Registration's back button should return to whichever way the player came from: SMS or account. The account field should also start with the most recently saved account, not whatever the current session holds. On a fresh start that is probably empty, so a returning player who only needs their saved auto-token login has to retype their name.

Right now `LoginDialog` registers itself as the click listener for five views, including `ch_login_sms_btn` and `ch_login_register`. But `onClick` only branches on the login button, `ch_login_other` and `ch_login_sms`, so the other two clicks fall through and nothing happens. The username field is filled from `AccountManager.getInstance().getUsername()`, which reflects the in-memory session. It probably has nothing useful when the dialog first opens, even though `AccountStore` holds saved records whose auto token lets an empty-password login go through.

For the prefill I'll read `AccountStore.listAccounts(activity)` and take the first record's `username`, which is the last-used account. I'll guard against an empty list so a first-time player just gets an empty field. That also removes this file's dependency on `AccountManager`. For SMS login I close this dialog and hand off to `SmsLoginDialog.show2` with the same callback. For registration I close, build a `RegisterDialog` with the same activity and callback, and set its login type before showing it. The type is SMS when the current mode is SMS; otherwise it is ACCOUNT, which covers both ACCOUNT and OTHER since they share the account panel. This explicit set matters because `BaseLoginDialog.loginType` no longer defaults to `SMS | ACCOUNT`. I still need to check that `RegisterDialog`'s back action reads `loginType` to pick its destination.

A test should check four things. With saved accounts, the first record's name is prefilled. With none, the field stays empty. Tapping register from SMS mode leads back to SMS, and tapping it from ACCOUNT or OTHER leads back to the account way. Tapping the SMS button opens the SMS dialog with the original callback and closes this one.